The date-time picker dialog ignores the date already in the field and always opens at the current time. The callers pass text in the "yyyy年MM月dd日  kk:mm" display form, which the dialog cannot read. It should open at that date and time, and still fall back to now for unreadable text.

Right now dateTimePicKDialog parses initDateTime with new SimpleDateFormat(PATTERN), and the constructor comment says the expected input is "yyyy-MM-dd kk:mm". The strings callers hand in are probably built by DateFormatUtil.formatYearMonthDay, which produces "yyyy年MM月dd日  kk:mm" with two spaces before the time. The parse throws ParseException, the catch keeps the calendar at now, and the user loses the preset value. I could make callers reformat their text before opening the dialog, but the field text is already in that display form, so the simplest fix is to parse that exact pattern here and update the comment.

PATTERN may still be used elsewhere, perhaps to write the picked value back into the TextView, so I need to check that the output format and this input format agree. The pattern must match formatYearMonthDay character for character, including the double space and kk's 1–24 hour range. A test should open the dialog with a well-formed string and check the starting date and time, and also pass a malformed string and check that the dialog starts at the current time.